The device-type factories still use the old base-factory constructor parameters and a metadata builder that accepts a nullable list. The base class is moving to a non-null list, so types with no traits should pass an empty list rather than null. The toy device factory must be updated to match so it compiles and behaves consistently.

Right now GoogleToyDeviceFactory passes `requiredTraits = listOf(Locator)` and `includeEndpointTraits = false` to MatterDeviceTypeFactory. Both createToyDevice and the createType override take a metadataBuilder typed `(List<TraitMetadata>?) -> DeviceType.Metadata`. The base class is changing its constructor names and the createType signature, so this override stops matching unless I update it. The doc comment says a null from the provider already leaves an empty list. That means the toy path probably never passes null, and only the types and constructor arguments need to change, not the body.

I am mapping `includeEndpointTraits = false` to `isUtilityType = false` the same way the sibling factories do. I should still confirm in the base class that the two flags mean the same thing. The factories with no traits, such as Toilet and Virtual, switch from null to `emptyList()`. For the toy device, a test should check that the builder receives Locator's metadata when the provider returns it, and an empty list when the provider returns null. It should also check that the static builder and createType produce the same device.